The retailer dropdown has two bugs. On devices whose default locale changes case differently, such as Turkish with its dotted and dotless i, the master data key built from the bind expression comes out wrong and data lookup fails. The dropdown's vertical offset also treats the style's bottom padding, which is in dp, as raw pixels, so the popup sits too high on higher-density screens. Keys should be the same on every locale, and the offset should scale with screen density.

Today `masterDataKey` is built by lowercasing `bindExpression` with `Locale.getDefault()`. When formKey contains "primary" the key is prefixed with `formKey`; otherwise it is the lowercased expression alone. Under a Turkish default locale an uppercase "I" lowercases to a dotless i, so the key no longer matches what the backend or master-data store probably expects. These keys are identifiers, not display text, so I use `Locale.ROOT` in both branches. Locale-independent lowercasing is the right choice here. The "primary" branching and the call to `checkInternetAndFetchData` stay as they are.

For the offset, `dropDownVerticalOffset` is the spinner height plus the bottom padding from `customStyle` or `styleMaster`, plus the spinner's `paddingBottom`, plus 10. The style padding is probably in dp, while height and paddingBottom are pixels. I convert only the style value with `ResUtil.dpToPx`, and still fall back to 0 when padding is null. At density 1 the sum matches the comment's 70 px example; at higher densities the style padding term grows accordingly. The constant 10 stays in raw pixels. Tests should check the key under a Turkish default locale and the offset at density 1 and density 2.